The presenter initializer calls RxJava through short, unclear names such as `Completable.a`, `.b(...)` and `io.reactivex.i.a_2.b()`. Nobody can tell from reading it which thread the presenters are attached on. It should read as ordinary RxJava so that its threading is plain and easy to maintain.

Right now `initialize` wraps the attach loop in `Completable.a(...)` and chains `.b(io.reactivex.i.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. It then subscribes with `CompletionAction.create(callback)` and `ErrorCallback.create(callback)`. Inside the block the presenters come from `presenterProvider.get().getPresenters()`. Each one gets `attach(application)` and `registerActivityLifecycleCallbacks`. The comment says the registry is fetched only when the block runs. The intent is probably a deferred action that runs off the main thread and reports back on the main thread. I'm writing it that way with the standard names: `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Using the public API names keeps the lazy fetch, the scheduler split and both callbacks exactly as they are. Other files need the same renaming, for example `CompositeDisposable.add` and `clear` in the kiosk fragment, so the whole project reads the same way. A test should check that the presenter list is not read until subscription. It should also check that every presenter is attached and registered, and that the callback's completion or error path fires after the work finishes.